The messaging composables pass a local `Modifier2` type around instead of Compose's own `androidx.compose.ui.Modifier`. This makes them awkward to call from ordinary Compose code. Signatures, locals and default-modifier values should use the standard Compose `Modifier` throughout the messaging package.

In the icon content composable, the code takes its empty modifier from `Modifier2.empty` and stores it as an `EmptyModifier`. It then passes that into `SizeModifiers.fillMaxSize` and keeps the result as a `Modifier2`. The other viewers do the same thing: `FileViewer`, `FileViewerWithLabel` and `LinkPreviewComposables` declare `Modifier2` parameters and fall back to `Modifier2.EMPTY` or `Modifier2.Companion` when the defaults bit is set. Because there is a parallel modifier type, callers can't hand in a normal Compose modifier chain. I want one type everywhere, so I'm moving to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty value. I'm not adding a bridge between the two types, because that would keep both alive.

Here I import `Modifier`, assign `Modifier.Companion` to the existing `emptyModifier` local, and retype `sizeModifier` as `Modifier`. That local is still declared as `EmptyModifier`, so I need to confirm that `Modifier.Companion` really has that type, or widen the local. I also need to check that `SizeModifiers.fillMaxSize` accepts and returns `Modifier`. The composable's control flow and its `shouldExecute` checks stay as they are. A test should check that defaulted modifiers still resolve to the empty companion, and that the icon still fills its parent.